SwitchInvoker2 still types its fields, constructor parameters and local variables with the unclear names YM0, Modifier2, Jn3 and BY. Those stand for the ordinary Compose and Kotlin types: a no-argument callback, a modifier, the unit value and the composer. Code that builds this invoker or reads it has to work out those meanings by hand, and it does not line up with neighbouring classes that are moving to the standard names. The class should declare the standard Kotlin and Compose types so its signatures read naturally, with no change in behaviour.

SwitchInvoker2 holds an index, a callback in arg1, a modifier in arg2, and two flag ints. Its invoke casts the first argument to a composer and forces the second to be an Integer. It then switches on index to one of fifteen composables and returns the unit value. Several of the types it uses are opaque names. YM0 is used where a Function0 belongs, Modifier2 where a Modifier belongs, Jn3.a where Unit.INSTANCE belongs, and BY where a Composer belongs. Other classes such as SwitchableLambda, ScreenContentLambda and PriceSelectorScreenKt are taking the Kotlin and Compose names in the same pass. Leaving this one behind would make calls between them mismatch.

I'll import Composer, Modifier, Unit and Function0 and retype the fields, the locals in invoke, the composer cast and both constructors. Each constructor keeps its own parameter order: (Modifier, Function0, ...) and (Function0, Modifier, ...). Callers may use either order, and the two overloads still differ because the leading types differ. The mN0 interface name stays as it is, since renaming it reaches outside this class.

The fifteen case bodies pass composer, arg1 and arg2 straight through to their targets. Those target signatures probably need a look to confirm they now take Composer, Function0 and Modifier, or the calls will not type-check. A test should pin down that invoke still returns Unit.INSTANCE and that a non-Integer second argument still fails the cast. It should also check that both constructors fill the same fields, so either argument order sends the same values to the chosen composable.